Every activity passes a bare number to HttpUtil to tag its request, then matches that same number in onRefresh. In the add-bank-card screen this is 110. These magic numbers are hard to read and easy to mistype or reuse across screens. Request tags should have meaningful shared names so the intent is clear and collisions are easier to spot.

Right now AddBankCardActivity builds an HttpUtil with the literal 110 when the user submits a bank card. This screen's user agreement radio button has been checked at that point. Its onRefresh switch matches case 110 to read code, msg and data from the result. Other activities do the same with their own numbers, such as 8, 33, 56, 73, 74, 83, 87 and 88. Nothing ties a number to its meaning, and nothing stops two screens from choosing the same value. I'm moving these values into named constants in a shared Task holder in the http package. This screen uses Task.AddBankCard, next to names like Task.UserAgreement, Task.AddressSelection and Task.SocialContent elsewhere.

The constants must be compile-time int constants, probably static final int, because they are used as switch case labels. An enum would need HttpUtil and onRefresh signatures to change, which is much wider. Each constant should keep the value it replaces, 110 here, so that behaviour stays identical. A check could pin down that every value in Task is distinct. I still need to go through the remaining activities to catch any leftover literals.